The "find password" link from the phone-check flow should open the site's find-password page in the app's built-in web view and load the configured URL directly. Today it goes through the agreement-page helper, which is meant for agreement pages, not a plain site page.

Right now PhoneCheckUtil.openFindPassword passes the find-password URL to AgreementNavigator.openWebPage, along with a null third argument. The URL is built by UrlConfig.getUrl from the find_password_url string resource. That helper is meant for agreement pages. Routing an ordinary site page through it ties this flow to whatever that navigator does, and I would rather this util not depend on it. The code already has SystemWebviewActivity with an EXTRA_URL key, so the most direct path is to start that activity with the same resolved URL. That keeps the URL building exactly as it is and drops the AgreementNavigator import.

One edge case is the Context itself. If a caller passes a non-Activity context, startActivity without FLAG_ACTIVITY_NEW_TASK may fail, so I should check the call sites. A test should confirm that the started intent targets SystemWebviewActivity and carries the resolved find-password URL under EXTRA_URL.